On the blocked-contacts screen, tapping "select all" or "register" before the phone's contacts have finished loading crashes the app. The screen also crashes when the blocked-list request gets no reply from the server, and the progress bar disappears while that request is still running. Early taps should simply do nothing and leave the server's blocked list as it is. A failed fetch should leave the checks untouched, and the progress bar should stay up until the blocked list arrives.

mContactArrayList stays null until LoadContactsAsync finishes, and the comment in onClick already admits that pressing a button before then throws. Both the select-all and register cases touch the list right away, so I return early from each when it is null. I prefer that to disabling the buttons until loading ends, because that would need a second place that keeps button state in step with loading. In the blocked-list callback, resultArray can be null when the request gets no reply, and calling size() on it throws. The other screens in this change treat a null result as "nothing to apply", so I do the same: a null result is handled like an empty list and leaves every check as it is.

The progress bar problem is an ordering one. onPostExecute calls getBlockContacts(), and its pre-execute step shows the bar, probably synchronously inside execute(). Then mProgress is set to GONE straight afterwards, which hides the bar while the request is still in flight. Hiding it first and then calling getBlockContacts keeps it visible until the response hides it, so the comment needs rewording. A test should hold the async tasks, tap both buttons, and then release the tasks. It should check that nothing crashes, that the row for the contact the server already blocks comes up checked, and that the server's blocked set has not changed.